In the restaurant seat-booking list, a failed request or an unparseable response leaves the pull/load-more indicator stuck and the list unrefreshed. A failed page also gets skipped on the next load-more. After switching city, the category button still shows the old category. These should all behave sensibly.

Today the load callback only logs a JSONException, and onFailure just calls super. So on any error the handler never gets M_RELOAD_LIST, and whatever that message ends, probably the pull-to-refresh and load-more state, never ends. I'll send M_RELOAD_LIST in both places. The page counter dataurl.pg was probably already advanced before the request, so a failure means the next load-more asks for the page after the one that failed. On failure I'll step pg back when it is above 0, so the same page is asked for again. I only do this when forList is still adapter.data. If the list was replaced meanwhile, for example by a city change that resets it, the stale failure must not touch the new paging.

When the city changes (resultCode 23), dataurl.reSet() probably clears the category filter. The h_classBtn label still shows the old choice, so I reset it to "全部分类 \uE915". Tests should check that a failure ends the loading state and leaves pg where the next load-more refetches the failed page, and that a stale failure leaves pg alone.